The privacy-policy screen keeps the "my_boolean_key" extra in a field called myBooleanExtra. The name says nothing about what the flag means, so anyone reading the interstitial logic has to guess. Rename the field after its role, with no change in behaviour.

Right now x1_PrivacyPolicyActivity reads "my_boolean_key" from the intent, but only when privacyPolicyInterAds is "on". It stores the value in myBooleanExtra and calls showAd only when that value is true. When the extra is missing the field is set to false. The comment above the check says the splash passes false, so the ad is loaded there but not shown. The field name is the only unclear part. I'm renaming it to openedFromIntent so the condition reads as a statement about how the screen was opened.

I'm keeping the intent key string as it is. Any activity that starts this screen probably passes "my_boolean_key", and changing the key would mean finding and updating every caller. This is a pure rename. The hasExtra fallback, the default of false, and the order of loadAd before showAd all stay the same. The field is public, so I still need to check whether anything outside this class uses myBooleanExtra. No new test is needed beyond confirming the screen still shows the interstitial only when the extra is true.